In the startup ID node editor, the "edit" check box doesn't save reliably. Its state is written to the node only when the mouse hovers over it. A click followed by moving the pointer away, or a toggle with the keyboard, can leave the stored attribute out of step with what the box shows. A node that lacks the type, displayname or helppath attribute also breaks when the editor loads it. Toggling the box should always save its state, and missing attributes should simply show as empty fields.

Right now the edit and list check boxes register this representation for SWT.MouseHover. handleEvent treats a MouseHover from edit as the moment to write the check state back to the node. So the attribute only changes when the pointer lingers over the box. A keyboard toggle writes nothing, and neither does a quick click followed by moving away. The list box is registered the same way but is disabled, so it never fires.

The fix is to listen for SWT.Selection instead. That event fires on every real toggle, whether from the mouse or the keyboard. I change the registration on both boxes and the type test at the top of handleEvent together, because handleEvent treats every event that isn't a hover as a text Modify. If I moved only the registration, a Selection event would fall through into the text branch and be written as a text change. Its comment about which events are registered also needs updating. I could use a SelectionListener or a MouseListener instead, but handleEvent already sorts events by type. Swapping the constant keeps one dispatch path. Mouse-up would still miss keyboard toggles. The remote control plugin presentation and the record-function plugins representation have the same hover or mouse-up problem, and they move to Selection alongside this file.

The load path in the update method calls setText with getAttributeValue results for type, displayname and helppath. When an attribute is missing, that value is probably null, which Text.setText rejects. I wrap each one with Objects.toString(value, "") and add the java.util.Objects import. The boolean boxes already cope with null because Boolean.valueOf(null) is false. The combos go through setSelectedItem, which probably copes with null, though I should check that. One side effect to keep in mind is that setText on displayname and helppath fires Modify. handleEvent will then write the empty string back onto the node, so a missing attribute may end up present but empty. It is worth checking whether that is acceptable or whether the write should be skipped when the value is empty.

A test should toggle edit through a Selection event and assert that the node's edit attribute reads "true" and then "false". It should also confirm that a hover alone no longer writes anything. Loading a node with no type, displayname or helppath should show those fields as empty text without throwing.